A server push that arrives before the main page exists, for example while the splash or login screen is up, should still reach the user as a notification. Today the app expects the main activity to be there already. Messages like a welcome prompt are meant for exactly these early moments.

Right now `Main.addServerNotification` hands the title and message straight to `mainActivity`. Its own comment says `mainActivity` must already be set, and there is no null check. So a push that lands on the splash screen, before any main activity is registered, probably fails on a null `mainActivity` instead of posting anything. The fix belongs in the application callback. When `mainActivity` is null, I build a `Notifcations` helper on the application context itself and let it post the message, then return. Otherwise it forwards to the main activity as before. The application is a valid context at any moment, so this covers the gap without waiting for a screen. The sibling messaging service gets the same fallback with `SafetyNotificationActivity` when no Trips screen exists.

The test first creates only `SplashScreenActivity`, pushes "Welcome", and checks that the first notification's title is "Welcome". I move the `NotificationManager` lookup earlier so that check can use it. The test then continues through login as it did before. The later assertion still expects exactly one notification after the "Bus delayed" push, with that title first. That only holds if logging in clears or replaces the welcome notification, which I still need to confirm.